NameValueRow still extends the old TableRow base and implements getColumnValue. The other dialog row classes now extend ReflectiveTableModel and supply cell values through getValue. Bring NameValueRow in line so it builds against the current table widget API and shows its name and value columns as before.

NameValueRow extends TableRow and supplies its cells through getColumnValue(int). Column 0 returns name, column 1 returns value, and any other index gives an empty string. The table package is moving to ReflectiveTableModel as the row base. Sibling rows such as FileTypeRow2, FileTypeRow and AppListModel already extend it and answer cells through getValue(int). If this class keeps the old base and method name, it is probably left behind by the migration, either failing to compile or never being asked for its cells.

The smallest fix is to change the import and superclass and rename getColumnValue to getValue. The switch body stays exactly as it is, so the column mapping and the empty-string fallback do not change. I want to check whether ReflectiveTableModel declares getValue as abstract or overridable, and whether any callers still use getColumnValue on this class. A test should pin down that index 0 yields the name, index 1 yields the value, and an out-of-range index yields "".